The contact test for private names and nicknames (J22) can pass without proving much, or fail at random. Its checks look for "Uncle Ben" or "benny" anywhere on screen, so the typed text in the still-open dialog can satisfy them. Its restore check only asks that "bud" shows up somewhere. A late profile load can also overwrite what was typed. I want the test to check the profile's own name and nickname lines, to wait until the profile has really loaded, and to confirm that pressing Back twice from the notification settings returns to the contacts list.

Right now J22 opens bud's profile and clicks the edit button. It types into editTextDisplay, accepts, and then calls waitForText("Uncle Ben"). That wait searches any text on screen, so the dialog's own field can match it before the profile changes at all. The restore check is just as loose. It asks that neither private value appears anywhere and that "bud" is in shown(), which "@bud" or other text could satisfy. The test never looks at textView_user_name or textView_user_nickname, which are the lines the feature is about.

There are two timing problems as well. When the profile opens it fetches the contact, and if the response arrives after I type, it probably refills the field and undoes my edit. So openProfileOf should note serverLog.size() before the tap. It should then wait until a GET /v2/friendship/<id> -> 200 appears in the log after that point. Only then is the profile settled. The second problem is the edit dialog, which fills its field asynchronously. The shared rename helper handles that: it clicks the edit button, waits until editTextDisplay is not empty, then types and accepts. It is also worth using in ProfileJobsTest, and the same kind of exact-view check suits the waits in LockJobsTest and SecretJobsTest. The shared click and clickText now search only the top window, and tap rejects views that a dialog covers. That way a click cannot reach through the dialog to the profile underneath.

For the checks I need a small line(id) helper. It reads the TextView's text and drops a leading "@", because the nickname line probably shows one. With it I can compare exactly: "Uncle Ben" on the name line, "benny" on the nickname line, and after restore "Bud" and "bud". I am using exact equality rather than a contains check so that a partial match or leftover text cannot pass. The expected "Bud" assumes that is how the profile shows bud's own name; I need to confirm that against the registration step.

Finally, the test should go back from customUserNotificationFragment. The first Back should land on contactProfileFragment and the second on contactsFragment. That pins down the navigation stack after a restore and a visit to the notification settings. The checks on the restore PUT and the notification switch do not change. The doc comment gets extended to describe the added navigation, and the test imports TextView.